Inside the trash-slot renderer class, the cached slot field, the local slot variable, the local stack variable and the click-handling method all use the opaque name "dradaTro". Nothing in the code explains that word, so readers have to work out from context that it means the trash/recycle slot at TRASH_SLOT_INDEX. Please rename these internal identifiers so they plainly say "trash slot", matching the existing constants and comments. This is purely for readability and maintenance. Rendering, click detection and delete behaviour must stay exactly the same.

The renderer works in two steps. On draw it takes the slot at TRASH_SLOT_INDEX from the container's slot list, or sets the cache to null if the list has too few entries. It caches that slot in a static field, works out the slot's screen position from guiLeft/guiTop plus the slot's x/y fields, and binds the trash icon texture. On mouse input it checks the cached slot for null. If the scaled mouse position is over the slot, it calls a handler. That handler either sends a DeleteItemPacket and clears the cursor stack, or, if the cursor is empty and the slot holds an item, sends a packet for the slot's index and empties the slot on the client.

The behaviour itself is fine. The problem is naming. The static field is cachedDradaTro, the local slot is dradaTro, the slot's stack is dradaTroStack and the handler is handleDradaTroClick. Meanwhile the constants already say TRASH_SLOT_INDEX and TRASH_ICON_COLOR, and the comments call it the recycle bin slot. The odd word forces each reader to map it back to "trash slot", and I'm not clear what it was meant to mean. The class name itself is DradaTroRenderer, and I'm leaving it alone. Renaming it would touch event registration and whatever refers to the class from elsewhere, which is a bigger change than this cleanup needs.

I'll use one consistent vocabulary: cachedTrashSlot, trashSlot, trashSlotStack and handleTrashSlotClick. These match the existing TRASH_ prefix. I'm choosing "trash" over "recycle" or "bin" because the constants already use it. The handler and the field are private, and the local variables can't be seen outside their methods, so as far as I can tell nothing outside this class refers to them. I'll still search the project for "DradaTro" to confirm no other code reaches into these members. Reflection or access transformers could name the field, and it's worth a quick look.

The edge cases come down to missing a spot. The field is read in several places: the null guard in the mouse handler, the two coordinate calculations, reading the stack, the slot index passed to DeleteItemPacket, and the call that empties the slot. If any one of these still used the old name, the code would not compile. That is actually reassuring, because a partial rename can't quietly compile against a stale field. The only risk would be a second field with the old name left behind, so I'll make sure the declaration itself is renamed rather than a new one added. The comments stay as they are. The inline note about caching the slot for mouse events still holds.

Nothing else has to change. There is no change to logic, packet format, coordinates, the index constant or the order in which cursor and slot are checked. The mouse scaling code stays as it is, and so does the isMouseOverSlot check.

For testing, there's no new behaviour to pin down, so the goal is to confirm nothing moved. First, the build has to compile cleanly. Then, in game, open a container GUI with enough slots. The trash icon should draw over the slot at TRASH_SLOT_INDEX. Clicking it while holding an item should remove the held item. Clicking it with an empty cursor while the slot holds something should empty the slot and send the delete packet with the slot's index. Opening a GUI with too few slots should draw nothing and ignore clicks, because the cache is null.